The professional skill screen is hard to read and maintain. Its calls to the top bar, toasts, dialogs, the event bus and the holder for the stored model go through short, unclear member names. Its overrides of the base activity hooks for layout, view setup and back handling also use names that no longer match the base class, which sibling screens such as self assessment already follow. The screen should use readable API names and the current base hooks, and it should behave exactly as it does today for saving, validation, notifying subscribers and confirming before leaving.

Right now this activity sets its title and back button through QMUITopBarLayout calls named u and p. It shows toasts with ToastUtils.r and posts to the event bus with org.greenrobot.eventbus.c.c().l. It builds the unsaved-changes dialog from dialog classes b and c with builder methods u, c and v. It keeps the loaded ProfessionalSkillModel in an s holder whose field is a. None of these names says what it does, so reading the save path or the exit check takes guesswork. The base activity overrides are a second problem. They are named getLayoutResId, initViews and confirmBeforeExit, and the status-bar helper is setStatusBarPadding. SelfAssessmentActivity already overrides initView, so these hooks probably have their current names in BaseActivity. If so, this screen's @Override annotations no longer line up, and I need to confirm that against BaseActivity.

Unlike this file, SelfAssessmentActivity already overrides initView, while its top bar and toast calls still use the same short names as this file. My fix is to rename each call to its readable equivalent: setTitle and addLeftBackImageButton on the top bar, ToastUtils.showShort, EventBus.getDefault().post, and QMUIDialog.MessageDialogBuilder with setTitle, addAction and show. The confirm listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). For the holder I use kotlin.jvm.internal.Ref.ObjectRef typed to ProfessionalSkillModel with its element field, as SelfAssessmentActivity does. The overrides become getLayoutId, initView and handleBackPressed. The container call becomes showBanner, which is probably the base class's name for that helper, but I still need to check in BaseActivity what it does.

I could instead wrap the short names in small local helpers and leave the base hooks alone. That would keep two vocabularies alive and would not fix the mismatched overrides. Matching the sibling activities is simpler and leaves every screen looking the same. The casts to ProfessionalSkillModel on holder.element are now redundant, because the Ref is generic. I can leave them for now, since they are harmless.

The behavior must not change. Only the first stored row is loaded, with a fresh model if none exists, so saveOrUpdate keeps updating that one row. Empty input still shows "请描述专业特长" and keeps the screen open, while whitespace-only text still passes the TextUtils.isEmpty check. A successful save still shows "保存成功", posts a Message with what = 5 and finishes. A failed save shows "保存失败" and stays open.

The subtle case is the confirm action. It calls ProfessionalSkillActivity.super.handleBackPressed() from inside the anonymous listener. If it called the override instead, it would show the dialog again and loop. The else branch also calls super.handleBackPressed, so a screen with no edits exits at once. The edited flag is set by the text watcher. Other activities such as JobIntentionActivity and BasicInfoActivity are getting the same renames. I need to check that BaseActivity and DismissListener.INSTANCE match the new QMUIDialogAction.ActionListener type.

A test should check these things. Saving with empty input shows the toast and does not finish the screen. Saving valid input calls saveOrUpdate, and a subscriber receives what = 5 before the activity finishes. Pressing back after typing shows a dialog titled "编辑的资料未保存，是否退出？" with 取消 and 确认. Choosing 确认 dismisses the dialog and exits once, without showing it again. Pressing back with no edits exits with no dialog.